EditAudioListRuntimePortImpl, like many other ports, repositories, network helpers and view models in the project, can only be built by hand. The dependency-injection graph cannot construct it. It should be injectable through its constructor so the graph can provide it and manual wiring goes away.

EditAudioListRuntimePortImpl is a thin forwarder. It takes an EditAudioListPlatformPort in its primary constructor and passes every call straight through, with no state of its own. Because the constructor carries no injection annotation, a javax.inject-based graph cannot build it. Whoever needs it has to create it by hand. The same gap exists across the codebase, in SessionGuard, FebBoxUrlBuilder, the view models and others, so I am annotating constructors in many places at once. The other choice is a provider method in a module, but that adds boilerplate and the class needs nothing beyond its one parameter.

Adding @Inject to the primary constructor, plus the javax.inject import, is enough here. Behaviour does not change. For the graph to resolve it, EditAudioListPlatformPort still needs a binding somewhere. Binding EditAudioListRuntimePort to this implementation probably needs a module entry too, and I still have to check both. A test should confirm the graph resolves EditAudioListRuntimePort and that calls such as isReadOnly still reach the platform port unchanged.